The re-login request code is written as a bare 88 in RequestersListActivity and in several other screens and fragments. Each copy has to match its own onActivityResult check by hand. The code should be named once and shared, so the screens stay consistent and the value is clear.

In RequestersListActivity, relogin() launches ReLoginActivity with startActivityForResult(i, 88), and onActivityResult switches on case 88. In that case, a result other than RESULT_OK sends the user back to the splash screen with CLEAR_TOP and finishes this screen. The same literal appears in ChatFragment, GroupProfile, CreateGroupeActivity, GroupFacebookProfile and RightDrawerFragment, and comments in ChatFragment, GroupFacebookProfile and RightDrawerFragment tie 88 to onActivityResult. The main activity uses a bare 44 for the friend-requests screen in the same way. Nothing ties these numbers together, so a typo on either side would silently break the result handling.

I'll point every site at a shared constant, Constants.RELOGIN, in the utils package. I'll also move 44 to Constants.INTENT_SHOW_FRIEND_REQUESTS. Both are used as switch case labels, so they have to be compile-time int constants (static final). The values should probably stay 88 and 44 so nothing changes at runtime. Each file needs the import. The comments that still mention 88 could be updated later. A test should confirm that a failed re-login still returns to SplashScreen.